On the product page, the buy-button position update keeps firing every frame even when the list is not moving. The list's scroll callback runs after each layout, and the update itself causes another layout. The page should settle once the list is still.

Right now PinsScrollListener's onScroll checks whether the first visible position is 0 and a first child exists. If so, it reads that child's top and calls itemView.updateBuyButton(top) every time. ListView also calls onScroll after every layout, not only on real scrolls. updateBuyButton rebinds the buttons, and that asks for another layout, which fires onScroll again. The result is a loop that repeats each frame while nothing moves.

The simplest fix is to keep the top from the last update in a field and call updateBuyButton only when the new top differs. I start the field at Integer.MIN_VALUE so the first real reading always triggers an update. I don't want to change updateBuyButton itself, because other callers probably rely on it always rebinding. The existing try/catch stays as it is. A test should show that repeated layouts with an unchanged first-row top don't call updateBuyButton again, and that a moved top does.